The config-center utilities call the JSON and HTTP client libraries through one-letter methods such as `JSONValue.a` and `AsyncHttpClient.b`. It is unclear what these do, and they do not match the libraries' documented methods. The class should use the libraries' standard, readable API so the code builds against them and stays maintainable. Parsing and downloading behaviour must not change.

Right now this class parses every JSON payload through `JSONValue.a`. That covers the local config file, the file read for `opVersion`, and the HTTP response body in `onSuccess`. It starts the native zip download with `syncClient.b(context, urlStr, handler)`. These names are unclear. They don't line up with the parse and get calls the JSON and async HTTP libraries document, so the code probably won't build or read cleanly against the normal libraries. The same pattern shows up across the other modules, with `.a()` for serialising and `.b(key)` for string lookup. I want to fix it consistently everywhere, not just in this file.

The straightforward fix is to call `JSONValue.parse` and `AsyncHttpClient.get` directly. I won't wrap the short names in a local helper, because that would just keep an unclear layer in place. The surrounding logic stays as it is. The `(JSONObject)` casts remain. The existing `json == null` branch in `onSuccess` still releases a waiting caller when the body can't be parsed. The `getAsString("opVersion")` lookup is untouched.

Tests should pin down four things: a valid config file parses to the expected object, `opVersion` is read correctly, an unparsable HTTP body still takes the null path, and the zip download still goes through `FileAsyncHttpResponseHandler` with its success and failure callbacks.